ApplyPdfDownloader still calls the old Flutter channel and URL APIs. It uses BasicChannel.getInstanceOrNull(), build().sendToFlutter(), addListener and ApiUrls.BASE_URL, while the rest of the app has moved to the updated channel library and the updated ApiUrls and HttpFactory style. The downloader needs to use the current APIs so it builds and keeps exchanging the PDF download messages with Flutter.

The downloader has two jobs. In requestDownload it registers a "beginDownloadApplyPDF" listener that is bound to lifecycleOwner. It also builds the download URL from ApiUrls.BASE_URL plus the affiliate PDF template path and the session and agent query parameters. When the download ends, reportDownloadResult sends "finishDownloadApplyPDF" with an isSuccess map. Every one of these calls goes through the old BasicChannel and ApiUrls surface. Other callers such as FlutterStackManager and JavaScriptImpl are moving to BasicChannel.self, toSender().send(), onReceived and ApiUrls.baseUrl. So this file probably stops compiling once the old members go away.

I will move each call to its current counterpart and leave the flow as it is. The listener stays bound to the lifecycle, the handler body stays the same, and the URL query string keeps the same parameters. Whether baseUrl returns the same host that BASE_URL did still needs a look. A check should confirm that a Flutter "beginDownloadApplyPDF" message still starts the download. It should also confirm that "finishDownloadApplyPDF" comes back with the right isSuccess value.